The click handlers for the existing-services screen still switch on old view ids such as exsvcJiaoguanBtn, exsvcXiaofeiBtn and backButton. Those ids no longer line up with the layout's controls, so the vehicle-service entries, the go-to-mall entry and the back control may not respond. Each handler case needs to match the id the layout actually gives that control, so every entry works again.

ExistingServicesClickListener.onClick switches on view.getId(). It has cases for exsvcJiaoguanBtn, exsvcCheshengfuBtn, exsvcCheshengmingBtn, exsvcQipeiBtn and exsvcZixingcheBtn, and each of these opens VehicleStewardActivity. exsvcXiaofeiBtn opens ConsumptionActivity, and backButton finishes the activity through ExistingServicesActivity.getActivity(activity). The layouts now use ids like tr_clnj, tr_clbx, tr_xctj, tr_jznj and tr_jzjf for the service rows, btn_go_to_mall for the mall entry and btn_back for back. So the old cases probably either fail to resolve or never match a click.

I'll keep the same order and swap each case label. The five vehicle rows still go to VehicleStewardActivity, btn_go_to_mall still goes to ConsumptionActivity, and btn_back still finishes through getActivity. The mapping from old label to new id needs checking against the layout, because the new short names are unclear. The behaviour of each branch stays the same. I'm changing only the labels, not rewriting the dispatch, because the bodies don't change.

MessageServiceClickListener gets the same treatment: backButton becomes btn_back, msgSvcSwitchBtn becomes btn_submit and plateNumButton becomes btn_select_car. Any place that calls setOnClickListener for these views should look them up by the same new ids, and that still needs a look. A test should tap each row and check that the right activity starts, and that back finishes the screen.